The question-answer screen lets a doctor record a voice answer, but it never asks for the microphone or storage permission at runtime. It only works when the permission was already granted some other way, and our test hides this by granting RECORD_AUDIO before the screen opens. When the answer screen opens, the user should be asked for the microphone and for storage through the app's usual permission screen. Once both are granted, a "权限申请完成" toast should confirm it. The 新冠检测查询 page should also ask for storage, which it needs for report downloads, on the same screen.

Today the answer-question test opens AnswerQActivity only after granting RECORD_AUDIO on the application shadow. Nothing checks that the activity asks for anything itself, so a build where the activity never requests the microphone still passes. The voice path records with MP3Recorder and then uploads the file. That needs the microphone, and probably storage for the recorded file. On a device where nothing has been granted, that flow has no way to get either permission.

I want the activity to start the HiPermission PermissionActivity when it opens, asking for RECORD_AUDIO and WRITE_EXTERNAL_STORAGE in that order. That is the screen the app's other pages use, and the covid report page's test now expects the same screen for storage, so both screens share one prompt style. I will check that the hipermission dependency is present and that its activity is declared where Robolectric can resolve it. Calling ActivityCompat.requestPermissions straight from the activity would also work. It would give a second, different prompt and would not produce the library's completion toast that the user sees elsewhere.

The test should reproduce the real sequence. First it opens the screen. Then it takes the intent the screen started with nextStarted and builds PermissionActivity from that intent with Robolectric. It reads the last permission request off the shadow and asserts the exact array, including order. It grants those permissions on the application and feeds onRequestPermissionsResult two PERMISSION_GRANTED results. After that the permission activity must be finishing. Exactly one toast must have been shown, with the text "权限申请完成". The rest of the text-answer flow continues on the same screen instance, so the second open call that used to come before it goes away.

The count of exactly one toast matters. It means no other toast may appear between opening the screen and granting, so any later toast assertions in this test that rely on counts or on the latest text need a look. The voice answer opens the screen again for the task question after the permissions are already granted. I expect the library to skip the prompt then, but the test does not assert that, and I will note in the comment that the screen is opened again. I am not covering denial here. What the activity does if the user refuses, such as disabling the record button or showing a message, is worth a separate case later.

On the covid side, MyCovidReportWebActivity has to start the same permission screen for storage after loading its login URL. Its test will assert that the next started activity is PermissionActivity before exercising the covidReport bridge.